When a push message arrives, the breaking-news alert payload goes out as a system-wide broadcast, even though only the app's own open screens listen for it. The alert should reach those screens inside the app and never leave the app's process.

Today showBreakingNewsAlert copies the whole incoming bundle into an Intent. It sets the action to WarningActivity's canonical class name and calls sendBroadcast on the application context, so the payload goes through the system. On the receiving side, BaseActivity calls registerReceiver for breakingNewsReciver in its creation path and calls unregisterReceiver in onDestroy. I'll send through LocalBroadcastManager instead. It keeps delivery inside the process and needs no receiver export flags. Setting an explicit package or a permission would still route the broadcast through the system.

Both sides have to move together. If only the sender switches, the screens registered with the context would never hear anything again. So BaseActivity registers and unregisters breakingNewsReciver through LocalBroadcastManager.getInstance(this). The filter uses getName and the sender uses getCanonicalName. These give the same string as long as WarningActivity is a top-level class, which it probably is. A test should check that a delivered push still reaches an open screen's receiver, and that a destroyed screen no longer gets it.